The app still sends its debug and info logging through the old ZemLog2 helper in many classes. These include the dust info storage, the school news screens, the router, the micro-dust base activity, the parent home card adapter and the application class. We want every call site to use the Crashlytics-backed logging helper, so these log lines show up next to crash reports and help explain field failures. Logging behaviour and message text should otherwise stay the same. The old helper should no longer be referenced anywhere.

DustInfoStorage logs through ZemLog2.logDebug in hasDustInfo, removeDustInfo, removeDustInfoList and saveDustInfo. The messages cover whether a cached entry exists, which id is being removed or saved, and a bare "removeDustInfo " marker for the list removal. The same pattern runs through the other classes. The school news router and CommonApplication also use logInfo. Because everything goes through ZemLog2, none of this context reaches the crash reporting pipeline. That is why I want the Crashlytics logging helper in util2 instead.

The approach is a mechanical swap. I replace the util2.ZemLog2 import with util2.ZemCrashlyticsLog and keep the same static method names, logDebug and logInfo, with the same tag and message arguments. I could wrap or reroute ZemLog2 internally, but that would hide the dependency. Switching call sites makes it explicit which logger each class uses, and it lets ZemLog2 be retired later. I still need to confirm that ZemCrashlyticsLog exposes logDebug(String, String) and logInfo(String, String) with matching signatures. Otherwise some call sites will not compile. The hasDustInfo calls inside removeDustInfo and saveDustInfo exist only for their logging side effect. They keep working and now log through the new helper.

Other files referencing ZemLog2 need the same edit, so I will search the whole project for the import and for call sites. There is no behaviour to unit test beyond compilation. A useful check is that the project builds with no ZemLog2 references left. A quick manual pass should also confirm that the dust info messages and the router's "TJ_8000000" info line appear in the Crashlytics log output.